StartTest has its own private recursive helper for finding the WebView inside an activity's content view. It duplicates the shared lookup in TestApp. Make the test use the shared helper instead, so there is a single WebView search to maintain and all tests use the same lookup.

Right now StartTest.loadedUrl gets the activity's android.R.id.content view and passes it to a private findWebView. That method returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first WebView it finds, or null. TestApp.findWebView presumably does the same job. I still need to check that it takes a View and searches the same way, so loadedUrl behaves as before, including returning null when no WebView exists.

The fix is to have loadedUrl call TestApp.findWebView directly and delete the private copy. I'm not moving the helper into StartTest because TestApp looks like the shared place for it. Once the private method is gone and loadedUrl no longer declares a View local, the android.view.View import has no remaining use, so it goes too. No test assertions change. The existing StartTest cases that use loadedUrl should still pass, which shows the shared lookup finds the same WebView.